When a courier delivers several dockets at once and picks the photo-plus-signature proof of delivery, only the photo reaches the server. The signature the recipient draws is lost. Each docket in the batch should carry both the photo and the drawn signature, the same two proofs the option promises.

In the multiple-docket POD flow, the camera photo is written to `imageFile`. Then every mapping in `deliveryChallanDocketMappingArrayList` becomes a docket update with `setImage(imageFile)`, the receiver and the remarks. Nothing reads `customDrawView` on this path, even when `isBoth` is set, so the signature never gets into the upload. To fix it, I save the signature as its own file only when `isBoth` is true and `customDrawView.isDraw` says something was actually drawn. I enable the drawing cache and compress it to JPEG next to the photo, naming it `sign_` plus the photo's name, and keep it in `signImageFile`. Then each docket gets it via `setListImages`. I use the list field rather than merging the signature into the photo, so the photo stays the primary image. If the signature write fails, the exception is swallowed, the same as the photo write.

A test should drive the both option. It fakes the camera result, signs the pad, fills the receiver and saves. Then it checks that each of the two dockets is DELIVERED with two POD files stored.